In RftActivityFragment, the list's "done loading" call is made through a single-letter method, lRecyclerView.a(pageSize). That makes the code hard to read and out of step with the list library's descriptively named API. It should use the library's readable method names so each call states its intent, matching the rest of the app.

In this fragment, both the success handler and handleError end the list's refresh or load-more state with lRecyclerView.a(pageSize). On success, the call sits between adapter.setItems(pageNum == 1, ...) and setNoMore(pageNum >= result.getPages()). In handleError it follows the toast and comes before the empty layout's error type is chosen. The name a says nothing about what the call does, so a reader has to guess. Other screens that use the same list widget are moving to refreshComplete, and to readable builder names on DividerDecoration. I want this file to match them, calling refreshComplete(pageSize) in both places.

The intent is a rename only. The page-replace-versus-append rule, the setNoMore condition and the error-type choice (9 when the adapter is empty, 4 otherwise) all stay the same. Every caller has to move together, or the build breaks wherever a(...) is still used. That includes the two-argument overload with a total and the footer-hint a(...) overload. It is worth a project-wide search for leftover calls. A test should confirm that loading stops after both a successful page and an error.